The alarm screen breaks in several ways. Under a non-English default locale, such as Japanese, the 12-hour page misreads afternoon times and setting an alarm fails. Under a German or Arabic locale, the weather temperatures fail to parse and show wrong or not at all. When the world clock or location search opens the screen, the edit layout appears instead of the alarm list. A screen saved in portrait and restored in landscape ends up holding two layouts. All four should behave the same in every locale and orientation.

I begin with time formatting. The page builds its 12-hour strings and parses the stored tags with SimpleDateFormat "hh:mm a" in the default locale. The code then decides AM or PM by checking whether the marker contains "PM". Under Japanese the marker is not English, so ampm never becomes 1. The tags the rest of the screen writes, such as "03:00 PM", also no longer parse. The wheel and the dial already work with English markers. I am pinning every "hh:mm a" formatter to Locale.US: the sdfFor12 field and the parsers in the set and save paths. That is simpler than making the contains("PM") checks locale-aware, and it keeps the stored "04:30 PM|1" rows the same in every locale. I am also updating the comments that say the marker comes from the default locale.

The weather code has the same kind of problem. new DecimalFormat() takes the default locale's symbols. A German decimal comma or Arabic digits then break parsing of stored values like "298.0" and change how results are formatted. I am building it with an explicit "#,##0.###" pattern and US DecimalFormatSymbols, and keeping setMaximumFractionDigits(2). I am doing this in both places that format weather.

The intent key logic has two conditions that can never give the right answer. In the save paths, key.equalsIgnoreCase("searchlocation") && key.equalsIgnoreCase("clock") can never be true. So a launch from the clock or location search falls into the extras branch and treats the intent as an alarm to prefill. The second save path has the same && with the intent's own "key". Both become ||, so those launches clear today, label and mTargetTime and fall back to the stored row. The visibility check has the opposite problem: !clock || !searchlocation is always true, so the edit layout always shows. It needs && so that only other extras open the editor. The comments describing these branches need the same update.

For the orientation problem: the save and restore paths re-inflate baselayout_landscape or the portrait layout whenever the orientation matches. onCreate has usually already put a layout into the middle content by then, so the screen ends up with two. I am guarding both paths with getMiddleContent().getChildCount() == 0, so they inflate and rerun init() only when nothing is there yet. Removing the re-inflation entirely would break the case where the container really is empty, so a guard is the better fit.

Two smaller mistakes sit in the pager updates. updateAlarmList receives viewPager.getChildAt(position), but the child index is not the page position, because ViewPager keeps pages in its own order. Passing f.getView() gives the fragment's own root view. The other method moves to item 1 and updates list 1, but calls instantiateItem with position, so it can fetch the wrong fragment. It should ask for 1.

The tests should pin down the following. A clock-keyed launch shows the list page with ll visible and zoomll gone. Portrait save followed by landscape restore leaves exactly one child in the middle content. Under Locale.JAPAN, at 15:00, the tag reads "03:00 PM" even after swiping away and back, a dial to 4:30 PM saves "04:30 PM|1", and the wake-up is scheduled at 16:30. Under Germany the fetched weather ends in °C with integer highs. Under Arabic, a stored 298.0 with the F setting shows "77°F".